A new applet loader is being built, and it talks to the page manager the way the host screen and its loader interface expect. The page manager cannot keep up. It cannot send events to the scripts of some pages or of all of them. It cannot give back the current view id. It does not resume or release the pages' web views with the screen, and it does not open the first page once the service is ready. Until these exist, the loader cannot be wired in.

Today PageManager keeps its pages and can look one up by view id through getPage and getPageCore, but it offers nothing for the lifecycle or for events. The loader interface declares notifyPageSubscribeHandler and notifyWebSubscribeHandler, both taking an event, params and a nullable array of web view ids, plus onResume, onActivityResult, onServiceReady and onDestroy. The container hands pageStack out through getPageCore(), so the page manager has to answer these calls itself. I'll filter pages by view id and treat null as "every page". On each matching page's pageWebView I'll evaluate FinChatJSBridge.subscribeHandler with the event, the params (defaulting to "{}" when null) and that page's own view id.

For now I see no separate set of embedded web views, so the web variant simply forwards to the page one. getComponentManager returns the manager itself, and getPageView is an alias for getPageCore. onActivityResult stays empty because no page component asks for a result. onServiceReady calls initPages. getCurrentViewId is null while no page is open. onDestroy destroys every web view and then clears the list, so a late lookup finds nothing. Tests should check three things. A null id array reaches every page. An array with ids reaches only the matching pages, and an id that matches no page reaches none. Null params arrive as {}.